When a LAN settings save is rejected by the server for an invalid argument, the edit screen only shows the field error if the operation then finishes with a plain success. If the follow-up instead ends with the group refresh failing, the device going offline, the request failing, or the operation state being unreadable, the rejection is lost. The user then sees a generic success or failure message, sometimes with the screen closing. The recorded rejection should always be shown as a field error, whichever way the operation ends, and should then be cleared so a later save does not repeat it.

Right now `getOperationsFromResponse` stores any step response in `errorDetails`, and its comment says it only records it because the terminal callbacks run afterward. Of those callbacks, only `onSuccess` reads `errorDetails`. It logs "Invalid argument when updating LAN settings.", calls `processError`, clears the field, and returns. The other four terminal paths, `onSuccessGroupRefreshFailed`, `onGroupOffline`, `onRequestFailed` and `onGetOperationStateFailed`, go straight to their own messages. So a rejection is silently dropped when the tracked operation ends any other way. Worse, it stays in `errorDetails` and would show up on some later `onSuccess`, which is the very staleness the existing comment warns about.

The fix is to treat the recorded rejection the same way at every terminal point. I'll move the check, log, `processError` call and reset into one private helper that returns whether it handled something. Each callback then returns early when the helper returns true. That beats copying the block five times and keeps the clear-after-show rule in one place. I'm checking the rejection first, ahead of each callback's own message, because the server's field-level answer is more specific and actionable than "device offline" or "update succeeded". It also leaves the activity open through `processError` rather than finishing it, so the user can fix the field. Dropping the rejection when the operation fails afterward is tempting but wrong. The server already told us which field is bad, and that stays true even if the follow-up polling breaks.

The case where no step response arrives still falls through to the existing messages unchanged. I also need to update the comment in `getOperationsFromResponse` so it says the terminal callbacks in general consume the detail, not just `onSuccess`.

Tests should cover each of the five terminal callbacks with a step response recorded. Each should show the field error rather than the callback's usual message, and the activity should not finish. A second save after each should not show the old error again. With nothing recorded, every callback should keep its current message and finish-or-stay behaviour.